The gift-box ad view tints its background from the ad icon's main colour through a hard-to-read call chain whose meaning is unclear, and it styles its call-to-action text with an older, loosely named typeface field. The colour extraction should read clearly, and the text should use the app's consolidated primary typeface, as the other ad views and screens do.

Today, when the ad logs an impression, `onLoggingImpression` takes the drawing cache of `iconView`. It passes that through `androidx.k.a.b_2.a(...).a().a(...)` with `R.color.blue_classic` as the fallback, then paints `backgroundView` with the result. What those calls do is unclear from their names. The intent is a dominant-colour lookup, so I'll say it directly with `Palette.from(bitmap).generate().getDominantColor(fallback)`, with the same blue fallback. I'm not bringing in another colour heuristic, so the visible behaviour should stay as it is. The try/catch stays: if the drawing cache is null or extraction throws, `setBackgroundColor` is skipped, as now. `BigNativeAdView` has the same chain with `Color.WHITE` as the fallback, so it gets the same rewrite. The palette library probably needs to be declared as a build dependency, which still needs a look.

For the text, `ctaText` currently uses `AppUtils.typeface`. Elsewhere `typefaceN`, `textTypeface` and `labelTypeface` are collapsing into `primaryTypeface`, and `typefaceL` into `secondaryTypeface`. So this view moves to `primaryTypeface`, and `AppUtils` presumably has to expose it. A test should pin down two things. An icon bitmap with a clear dominant colour should produce that colour. An icon with no usable swatch should fall back to the given default.